When the scripted test runs a "back" step, it prints a toast line even if no new toast appeared, repeating whatever toast was shown earlier. Back steps should report a toast only when pressing back actually raises a new one, as other steps do.

In the step dispatcher, the "back" case calls onBackPressed on the top screen and then after(null). The after method prints the latest toast whenever ShadowToast.getTextOfLatestToast() is non-null and differs from the value passed in. With null as that value, any toast left over from an earlier step counts as new, so it is printed again after every back press. The fix is to read the latest toast text before calling onBackPressed and pass it to after. Then only a toast that differs from the earlier one is reported. One limit remains: a fresh toast with exactly the same text as the earlier one will not be reported. That matches how the comparison in after already works, so I accept it.

While I am in this file, I am also importing ShadowAlertDialog so the dismiss call in after can drop its fully qualified name. That is only a tidy-up. A test should run a script in which a toast appears and then back is pressed with no new toast, and check that no second "toast:" line is printed.